Rows in the page configuration bottom sheet always use the menu's default text colour, and their icons keep their own colours. Some entries, such as destructive or highlighted actions, need a themed title colour and an icon tinted to match. Menu items should be able to request this.

Right now, when PageConfigurationDialog builds each row, it sets the icon as a start compound drawable with padding. It then sets the row's padding and its enabled state. Nothing in that code touches the text colour or the drawable tint. PageConfigContext is getting a text-colour-as-icon flag plus nullable theme attributes for the icon tint and the title colour, so the dialog has to honour them. I resolve the attributes with BaseUIUtil.getColorFromTheme against the row's TextView, so that the dialog's theme applies rather than a hard-coded colour.

Order matters. The title colour is applied first. That way, when textColorAsIcon is set, the tint is taken from getCurrentTextColor() and picks up the new colour. textColorAsIcon takes priority over iconTintAttr. If neither is set, no tint is applied. I use TextViewCompat.setCompoundDrawableTintList so the tint also works on older API levels.

The tint is computed even when there is no icon, which is harmless. A test should check three things: a row with a title attribute gets that colour, a textColorAsIcon row has its drawable tinted to that colour, and a plain row keeps its defaults. Callers that want the new look probably still need to set these options.